The purchase-diamonds screen doesn't fit the current contract and string-resource APIs. Its presenter setter takes a bare Object rather than the typed presenter, and it calls the localized-string helper as if it were a plain static. It should compile against those APIs and type-check the presenter it is given.

Right now PurchaseDiamondsActivity overrides setPresenter(Object) and casts to PurchaseContract.Presenter. That cast only fails at runtime, and the override no longer matches a view contract that is probably generic over its presenter type. The discount fallback calls StringResources.getLokaliseString directly. The sibling classes now reach that helper through StringResources.INSTANCE, which suggests it has become a singleton object rather than a holder of static methods. I'm following that same pattern here instead of adding a static wrapper, because the other call sites already use INSTANCE and a second style would just be noise.

I'm narrowing the parameter to PurchaseContract.Presenter and leaving the cast in place. It's redundant now, but it's harmless. The zero-discount branch should still show "discount" plus " 0%". The same edits are happening across other views and dialogs, and any other callers of the old static form still need a look. To check the fallback, bind a product with no discount and confirm that text.